The hostRules test in BuildConfigTest splits BuildConfig.LAUNCH_MODE into an array and then wraps it with Arrays.asList twice to check for duplicates and empty entries. The checks should stay exactly the same but read more simply, so the test is easier to follow and maintain.

Right now hostRules splits BuildConfig.LAUNCH_MODE on commas with a limit of -1, so trailing empty fields are kept. It asserts the array length is 11, builds a HashSet from Arrays.asList(actions) to assert 11 distinct values, and separately calls Arrays.asList(actions) again to assert no empty string is present. Wrapping the same array twice is noise. Wrapping it once into a List<String> right after the split lets all three checks use the list: size() for the count, new HashSet<>(actions) for distinctness, contains("") for empties. That needs a java.util.List import.

I keep the -1 limit, since dropping it would let a trailing comma slip past the empty-entry check and change what the test catches. The expected counts stay at 11 and the other assertions on APPLICATION_ID, KINDS_INJECT_NAME_ARRAY and YYSDK_VER stay as they are. A stream-based rewrite would work too, but a single List keeps the existing assertions nearly word for word. This is a readability cleanup with no change in behavior.